The goods list screen calls TabLayout and ImmersionBar through short, unclear single-letter methods (`a`, `b`) that don't name any public API. This makes the code hard to read. It probably won't build against the real libraries. The tab listener and status-bar setup should use the libraries' documented methods. Behaviour should stay the same: themed status bar, light font, tabs driving the list.

Today `initViewsAndListener` chains `b(int)`, `b(false)`, `a(false, 0.6f)` and `a()` on `mImmersionBar`, and the tab setup registers `GoodsTabListener` through `tabLayout.a(...)`. The same letter means different things depending on argument types. The `b` that takes a colour int is the status-bar colour setter. The `b` that takes a boolean is `fitsSystemWindows`. The `a` that takes a boolean and a float is `statusBarDarkFont` with its alpha, and the bare `a()` is `init`. So I have to map each call by its signature, not by its letter.

I'm using the same mapping for this kind of call in the other activities and fragments. Because the colour here comes from `getResources().getColor`, it is an int, so it becomes `statusBarColorInt` rather than the resource-id variant. I keep the call order, the `false` arguments and the 0.6f alpha unchanged.

The tab listener becomes `addOnTabSelectedListener`. Anything else in the class that still uses letter calls needs a look.

A check should confirm that the class compiles against the real libraries. It should also confirm that the status bar shows `store_theme_color` with light icons and that selecting a tab still reaches `GoodsTabListener`.